The hand-written view binding classes inflate their layouts through `AppResources.layout`, while layout ids come from the app's `R` class. The bindings, InstantBookSettingsViewBinding among them, should inflate using the `R.layout` ids so they resolve the standard generated resources consistently.

Right now `InstantBookSettingsViewBinding.inflate` calls `inflater.inflate(AppResources.layout.instant_book_settings_view, parent, false)`. It inflates unattached so `bind` gets the `InstantBookSettingsView` root, and only calls `parent.addView` when `attachToParent` is true. The binding, and many sibling bindings, reach the layout id through `AppResources` rather than `com.cyneria.daft.R`. I want every binding to take the layout id from `R.layout`, so I'm making the same one-line swap everywhere and adding the `R` import.

I keep the existing `AppResources` import. Other code in this file probably still needs it, for example view id lookups in `bind`, which I still need to check. Nothing else changes: same layout name, unattached inflation, and the null-parent behaviour when `attachToParent` is true. A test should inflate each binding and confirm the root type and that attachment still follows the flag.